The intro-dialog observer is written against opaque names: it implements an unclear interface `a0` with a callback `d`. That makes it hard to read and hard to match with the other LiveData observers. It should use the standard AndroidX lifecycle Observer API and keep its current behaviour exactly.

BooleanObserver currently implements `e.q.a0` and receives values through `d(Object)`. That is plainly the LiveData observer contract under names nobody can read. The body casts the value to Boolean and, unless it is TRUE, uses the activity's support fragment manager to show the dialog. So a null flag counts as unseen and the dialog appears before any value is known. The same renaming is happening in the sibling observers (GameStateObserver, EventObserver, MessagesObserver) and in SingleLiveEvent. This class should follow them: implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`, so callers that pass it to `observe` still type-check.

I keep the raw `Observer` type and the `Object` parameter, as GameStateObserver does, rather than tightening it to `Observer<Boolean>`. That keeps the body and the cast unchanged. Any place that calls `d` directly on this class needs a check. A test should confirm that null and FALSE show the dialog and TRUE does not.